The taglib delegate helpers are written in a clumsy style. Locals are declared as null and assigned on a later line, and values go into a temporary only to be returned on the next line. Other classes in the web layer are being tidied the same way. I want this class cleaned up so that its methods read straightforwardly, with no change at all to behaviour, exceptions or return values, so that the code is easier to maintain and review.

In TaglibDelegate, getUserContext declares ucontext as null and then assigns it from the session attribute "sas.framework.UserContext". isPortlet does the same with portletName from the "sasportal_portletid" parameter. The image-tag builder pre-declares description, and getImageFile pre-declares imageFile. getImagePath stores the result of getFile() in path just to return it. None of these nulls is ever read, so each variable can be declared where it is assigned, or dropped and the expression returned directly. The explanatory comments stay: getSession() creates a session, and any value of the portlet parameter counts. Moving the declaration of imageFile below the null-name check keeps the ThemeException for a null name ahead of the theme lookup. The "Cannot locate image." check still follows.

I am not going further than this, for example by merging isPortlet with the similar check in ServicesDelegate. That would touch visibility and callers, and this pass is meant to change nothing. Because the behaviour should stay identical, tests should pin down the following. getUserContext returns null when the attribute is absent. isPortlet is true for an empty parameter value and false when the parameter is missing. getImageFile throws "Cannot retrieve image name 'null'." for a null name and "Cannot locate image." when the theme has no image of that name. getImagePath returns the image's file path.